The window helper functions in the support package still depend on the older context-entry factory, the window-specific lookup helper and the old lookup exception. Other support classes are moving to one shared way of entering and leaving a call context, looking up controls by expected type, and signalling "not found" versus "wrong type". This class should follow the same conventions so the package stays consistent. Looking up a window by name should report an error both when nothing matches and when the match is not a window. Separately, the small character helper must not fail on an empty string.

Today every public entry point here (openWindow, closeWindow, sourceToScreen2, screenToSource2) opens its context through ContextFactory.createWithFlags, passing a key from the keys table and a numeric flag (4 for the open/close calls, 3 for the source/screen ones). The private window lookup calls WindowFinder.find(winName, true, true) and catches LookupException. On failure it calls WDErreurManager.reportMessages with an empty array and leaves win null. The meaning of the two boolean arguments is unclear from here. The rest of the support package is dropping ContextFactory, ContextProvider and ContexteManager in favour of a single context manager, and dropping the per-area finders and exception packages in favour of one typed control finder. This class is one of the stragglers.

For the context calls I switch each createWithFlags to ContextManager.enter with the same key index and the same flag value, so behaviour should carry over. In the sibling classes the matching cleanup moves from leave() to release(). The finally blocks in this file still need a look to make sure they use the method the new context type actually provides. For the lookup I use ControlFinder.find(winName, FenetreTemplate.class). Passing the expected class is better than keeping the boolean flags, because the finder can tell "no such control" apart from "control exists but is not a window". The old single LookupException splits into ControlNotFoundException and ControlTypeException. I could give each its own handler, as MediaFunctions and RepeatedZoneFunctions do. Here both outcomes lead to the same thing, so one multi-catch that keeps the existing reportMessages call is enough. I keep reportMessages rather than switching to raise or raiseError, because the error-reporting semantics of this function are not what I am changing.

There is also a real defect in toChars. It tests length < 2 and then writes toReturn[0]. An empty input passes that check and throws an index exception. Changing the test to length == 1 keeps the one-character behaviour (XOR with 14) and leaves empty and longer strings alone. The same guard has the same flaw in SlidingMenuFunctions and MediaFunctions, so I fix it the same way in each. I do not touch the key values themselves.

Edge cases. A name that resolves to a non-window control used to go through whatever the boolean flags did. Now it reliably becomes a ControlTypeException, and so an error report and a null window. Callers of getWindow, such as sourceToScreen2 and screenToSource2, need checking for how they handle that null. The old imports for ContextFactory, WindowFinder, LookupException and the old WDException path must go. Any other remaining users of those classes in the project need updating, or the old classes should stay until they are gone.

Tests should pin down the following. getWindow with an unknown name reports an error and returns null. With the name of a non-window control it also reports and returns null. With a valid window it returns that window. The open and close paths still enter their context with the same key and flag values. toChars returns an empty array for an empty string instead of throwing, flips a single character, and leaves multi-character strings unchanged.